The bottom tabs on the main screen show only icons, which leaves users guessing what each tab does. Each tab needs a text label under its icon, "行情" for the first and "我的股票" for the second, taken from the app's string resources.

Right now MainFragment builds each tab indicator by inflating a layout, finding the ImageView, setting its drawable from mImageViewArray[index], and resizing it with a computed width and height. Nothing touches the text view in that layout, so the tabs have no captions. I can fix this inside the same per-index builder. I'll keep a parallel array of string resource ids, R.string.title_home and R.string.title_istock, ordered like the drawable array. Then I'll set the item_text TextView from it with setText(int), so the labels still come from resources and stay localizable. That is simpler than hardcoding strings or setting labels after the tabs are added.

The two arrays must stay the same length and in the same order as the fragment array. Otherwise a future tab will either throw an index error or get the wrong caption. The indicator layout probably already has an item_text view, but I still need to check that. The test should assert the tab texts in order, "行情" then "我的股票", next to the existing drawable checks.